In the wallet bill screen, every way a page request can fail repeats the same cleanup by hand. That covers a network error, a non-success response and a parse exception. Each path clears the loading flag, steps the page number back (never below 1) and hides the footer spinner. The copies can drift apart. The failure cleanup should live in one place so all three paths stay identical, and the sibling wallet bill screens should get the same treatment.

Right now `onError` in V9WalletBillActivity sets `loading = false`, decrements `page` only when it is above 1, and hides `footerProgress`. The non-success branch of the response handler does the same three things, and so does its catch block. Only the error path carries the comment explaining why. The scroll listener bumps `page` before requesting, so a failure has to roll it back. Otherwise the next scroll would skip a page. Page 1 stays the floor. Three inline copies invite one being edited without the others. I'll pull the three steps into a private `endFailedLoad()` that owns that comment. I'm keeping it scoped to the shared steps: hiding `billProgress`, showing `billList`, the toast and `notifyDataSetChanged` differ per path, so they stay at the call sites.

The ordering shifts slightly in `onError`. The footer is now hidden before `billProgress` and `billList` change, which doesn't matter visually. The `page > 1` guard must be kept exactly, so a failed first page leaves `page` at 1. The other wallet bill activities use different field names (`pageNo`, `isLoading`, `isLoadingMore`, `setLoading(...)`), so each gets its own copy of the helper. A test should fail a request at page 1 and at a later page. It should assert that `page` returns to its prior value, or stays at 1, that `loading` is false and that the footer is hidden, on all three failure paths.